The GUI tests each click menu entries in their own way. ViewTest has a private helper that walks the menu bar by item text. ExitTest and HostTest have their own helpers that look up menus by component name or pick submenus by index. Every test class should click menu items the same way a user does, by following a path of visible texts, so tests are easier to read and maintain.

ViewTest holds a private menu(String... path) helper. It runs on the EDT through invokeLater, walks the menu bar's components and matches JMenuItem text at each step. When a match is a JMenu it selects it and descends into getMenuComponents. At the end it calls doClick(0) and then settle(). It is the most user-like of the helpers. ExitTest's pick addresses the Question submenus by index, and HostTest's click looks menus up by getName, so each class carries its own variant.

I'll move this helper into ProgramTest as a protected method, with the JMenu and JMenuItem imports, and drop the private copy from ViewTest along with its now-unused JMenu and SwingUtilities imports. ExitTest and HostTest then call menu with text paths such as "Question", "From", "German". HostTest still needs a name-based JMenu lookup for the Internet menu, so I'll inline it there. One edge case: if a path text matches nothing, item stays null or stale. The existing tests should keep passing unchanged, which confirms each text path reaches the same items as before.